The connection to the module drops while the settings screen is open. Opening settings sends the control panel to the background, which starts the 3 s standby, so a few seconds later the link is gone. Changing the channel or SSID then fails with "You must be connected". The link should stay up as long as settings is in front, and leaving the app from settings should drop it about 3 s later, as leaving from the panel does.

The standby timer is driven by the panel's lifecycle. When `ControlActivity` pauses it arms a 3 s com standby, and when it resumes the standby is presumably cancelled. Tapping `ibSettings` pauses and stops the panel, and `SettingsActivity` never touches the standby, so the link times out underneath the settings screen. The fix I prefer is to treat settings as the foreground owner. In `onResume` it calls `CabControlApplication.getInstance().cancelComStandBy()`, and in `onPause` it calls `setComStandBy()`. This mirrors the panel and reuses the same 3 s rule. The alternative would be to suppress the panel's standby whenever it launches settings, but then backgrounding from settings would never drop the link.

The hand-off order matters. On finish Android pauses settings, restarts and resumes the panel, and only then stops settings. So settings arms standby and the panel probably cancels it right after. `AppTest` has to keep the `ActivityController` for settings and replay that order in `closeSettings`. Tests should pin down three things. The channel test should wait past 3 s inside settings and still be able to send. A new test pauses and stops settings, then expects the link to go down within a few seconds, but not before roughly 2.9 s. The SSID test should poll until `getCC().getSSID()` reads "Barn" before reopening settings, since the value is probably not applied synchronously when the reply arrives.